The multi-argument function interfaces mark their return values and parameters with the annotation io.reactivex.annotations.e. The name is unclear to readers and to null-analysis tools. They should carry RxJava's NonNull annotation, so the non-null contract is explicit and recognised wherever these callbacks are used.

Right now FiveArgFunction.apply puts @io.reactivex.annotations.e on its return type and on each of its five parameters. The same pattern appears in TwoArgPredicate, ThrowingBiFunction, ThreeArgFunction, QuadFunction, ApplyFunction6, EightParamFunction and RunnableWrapper. In the last three it comes through an import of io.reactivex.annotations.e. The name tells a reader nothing, and IDE or static null checkers probably won't treat it as a nullness hint. The contract these interfaces mean to state is "never null". RxJava's io.reactivex.annotations.NonNull says exactly that.

I'll keep each file's own style. Where the annotation is fully qualified, as in FiveArgFunction, I'll write @io.reactivex.annotations.NonNull. Where it is imported, I'll switch the import to NonNull. Method signatures, generics and throws clauses stay as they are, so implementers are unaffected. The build needs to confirm that io.reactivex.annotations.NonNull resolves. Any remaining uses of e in other files still need a look. Beyond compilation, there is no runtime behaviour to test.